The seven public constants in DepotConstants are still declared with the old ConfigEntry type and the old FIRST_ENTRY … SEVENTH_ENTRY names, and the class comment still says ConfigEntry. The triple type is being called ConstantTriple across the project, so this class needs to follow. Its constants should be exposed as primarySpec, secondarySpec, tertiarySpec, quaternarySpec, quinarySpec, senarySpec and septenarySpec, which is the names callers will use. Each name keeps the position of the old one. The values themselves must not change: same prefix, same middle key, same keyB, built in the same order.

DepotConstants is a final holder with seven public static final fields, all set in one static initializer. Each block fills a char array through chains of XOR assignments, turns it into a String with intern(), and builds an entry. The first block builds prefix, keyA and keyB and creates FIRST_ENTRY. Every later block builds only a new middle key (keyC through keyH) and reuses prefix and keyB. The class comment says this, and the comment near keyB says it is passed as the third argument to every entry.

What has to change is naming only. The triple type is now ConstantTriple, so every field declaration, every constructor call and the class comment have to say that. The field names move from FIRST_ENTRY … SEVENTH_ENTRY to primarySpec through septenarySpec. The mapping is strictly by position: FIRST to primary, SECOND to secondary, and so on to SEVENTH and septenary. Keeping that order means each new name holds the value its old name held.

I am keeping the change to declarations, constructor calls and the class comment. The char-array blocks stay exactly as they are: no index, no XOR operand and no ordering of assignments is touched. Those blocks rely on each element being set before another one reads it. Moving or rewriting them would risk changing a key for no gain, so I leave them alone. I also keep the static initializer, rather than initializing each field at its declaration. All seven fields share prefix and keyB, and splitting the initializer would force those to be rebuilt or lifted into extra fields. Each field is still final and assigned exactly once, so the compiler's definite-assignment check will catch a missed or doubled assignment after the rename.

The new names are lowerCamelCase even though they are static final constants. That breaks the usual constant style, but they are the names callers are meant to use, so I take them as they are and do not add upper-case aliases. Aliases would keep two names alive for the same value and undo the point of the rename.

Other files need a look. The ConfigEntry type itself is probably renamed to ConstantTriple elsewhere, and its constructor must still take three arguments in the order prefix, middle key, keyB. Every reference to DepotConstants.FIRST_ENTRY and the other six has to move to the new names. Anything that reads these fields by name, such as reflection or config lookups keyed on the field name, should be searched for as well, because the compiler will not flag those.

A test should pin down that each new field equals what the matching old field produced. That is worth checking directly rather than by eye, since the keys come from XOR chains that are hard to read. The test should check that all seven share the same prefix and keyB instances, that the middle keys are seven different values, and that the strings are interned, so that a reference comparison against a literal of the same content holds. A compile-level check that no reference to the old names or the old type remains would catch any caller left behind.